Direction codes in the tree editor's keyboard focus handling are raw numbers (0, 1, 2, 3) scattered across the key adapter, its implementers and action listeners, and some abstract parameter names mislead: `enabledOnly` really means "include child nodes", and `control` really means Alt for Enter and Shift for Tab. I want this code readable and consistent, with exactly the same caret and focus behaviour.

`TreeEditorKeyAdapter` already defines named direction constants such as `DIRECTION_LEFT = 3`, but it still calls `moveYFocus` with bare `1` for left and `0` for right. Implementers compare `position == 0/1/2` and pass literals to `setCaretY`/`setCaretX`. Comments elsewhere spell out the mapping (0 up, 1 down, 2 right, 3 left), so every literal can become `DIRECTION_TOP`, `DIRECTION_BOTTOM`, `DIRECTION_RIGHT` or `DIRECTION_LEFT` with its value unchanged. Left passing "bottom" into `moveYFocus` looks strange, but it is current behaviour, and this cleanup must not change it. I'll also rename the abstract parameters to `includeChild`, `withAlt` and `withShift` so they match the overrides, and drop the redundant `nextCursor` copy of `prevCursor`.

An enum would be tidier, but `setCaretY` and `getComponentRelative` take `int`, and switching types would ripple through every `FocusableContentComponent`. Reusing the existing int constants keeps every signature as it is. The same replacement has to happen in `ContentTextArea`, `DefaultContentComponentFactory` (including the constant `pos` in `doTab`), `NodeImageLabel` and `CutActionListener`, which needs an import. A test should pin down that arrow keys, Enter, Tab and Backspace still move focus and place the caret exactly as before, including the left/right wrap at text boundaries.